The array registration XML handling has several correctness problems. When a registration file is read back, the metadata loops stop one node early, so the last child element of the data block, of Comments, of each Comment, of SchemaVersions and of each SchemaVersion is silently skipped whenever no whitespace text follows it. The creation date stamped into new registration files depends on the host's local time zone. The generated registration content may not be fully written when it is parsed back. Read failures are printed but then swallowed. All of these should be fixed so registration data round-trips reliably and errors surface to callers.

The metadata reader walks DOM children with loops of the form "start at getFirstChild, continue while child != parent.getLastChild()". That condition ends the loop before the last child is visited. When the XML is pretty-printed, the last child is usually a whitespace text node and nothing is lost. When an element's final child is an element, such as a compact file or one whose last SchemaVersion field has no trailing newline, that element is never processed. The same pattern appears in the outer data loop and in the nested loops for Comments/Comment/Data and SchemaVersions/SchemaVersion. A Comment or SchemaVersion with only one child element and no surrounding whitespace would be skipped entirely.

I'm changing every one of these loops to the usual form, "continue while child != null". The node-type checks already inside each loop mean text and whitespace nodes are still ignored, so visiting the last node costs nothing. I'm not switching to getChildNodes or getElementsByTagName. getElementsByTagName searches all descendants, not just direct children, and would change what gets matched. A plain null-terminated sibling walk keeps the current structure and fixes only the bound.

The creation date comes from a SimpleDateFormat with the pattern "MM/dd/yyyy" and the JVM's default zone. Two machines generating a file at the same instant can write different dates. I'm fixing the formatter to GMT so the stamped date depends only on the instant. This needs java.util.TimeZone imported, which I still need to check. A test can pin this by formatting a known instant near midnight UTC under a non-GMT default zone and expecting the GMT calendar date.

In the document-assembly path, _arrayRegData() writes the descendant XML out, and right after that builder.parse(_arrayRegFileName) reads the file back. If the writer buffers output, the parser can see a truncated or empty file. I'm flushing writer() between the two calls. I should also check whether the writer needs closing rather than just flushing, and whether later code writes to it again; flushing is the conservative choice if it does.

The read method catches IOException, prints the stack trace and carries on, so callers can't tell a failed read from an empty file. I'm rethrowing after printing. The finally block still closes inputFileReader. The method's signature must declare IOException, and every caller needs a look to make sure it handles or propagates the exception. Tests should cover a compact registration XML with no whitespace between elements, expecting every FileVersion, comment Data and SchemaVersion field to be populated. They should also check that a missing input file now raises an exception.